The QR scan test grants the main screen's runtime permissions (phone state, fine and coarse location, camera) with its own copy of the list. Other test classes need the same grants, some with extra permissions, and separate copies can drift apart. The scan test should draw on one shared set of granted permissions.

At present QrScanTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA written inline. After that it registers a back-facing camera with ShadowCamera. The new business-tab tests and the JS bridge tests need the same baseline, and the bridge tests also need CALL_PHONE. So I am putting the grant in one public static helper, BusinessTest.grantPermissions(String... more). It grants the four fixed permissions and then any extras the caller passes.

Here I call it with no arguments. The scan test gets the same four permissions as before, and the camera setup stays as it is. The android.Manifest import is no longer used and goes away, and BusinessTest gets imported. One thing still needs a look: does a shadow grant with an empty varargs array do nothing? Each test should still reach the main screen without a permission prompt, and the scan flow should still find its camera.